The test host for the old remote closes the activities a test launched, but the OldClientListenerService it creates is never shut down. Anything that service owns, such as clients or threads, can therefore outlive the test and leak into later tests that run in the same Robolectric process. Closing the host should also end the service, so each test starts clean.

Right now the constructor builds OldClientListenerService with Robolectric.buildService(...).create().get(), keeps only the service instance, and throws the controller away. close() walks the launched activity controllers and pauses, stops and destroys any that are not already destroyed, but nothing ever calls onDestroy on the service. Whatever the service starts in onCreate, or later through its binder, stays alive. That probably includes a listener client and background threads. Robolectric keeps statics and live threads between tests, so a later test can receive callbacks or see state from an earlier service.

I'll keep the ServiceController in a field, take the service from serviceController.get(), and call serviceController.destroy() at the end of close(). That way Robolectric runs the real lifecycle, rather than me calling onDestroy on the instance by hand. It goes after the activity teardown, because activities bound to the service should let go before the service itself is destroyed. I'll update the Javadoc to say close() also ends the service. I still need to check whether the service's onDestroy copes with clients that were never connected. A test should pin down that after close() no thread or client started by the service is still running, and that a following test's host starts without state from the previous one.